Page and view reporting to the server goes through two different RetrofitFactory calls, trackPage and submitAction, depending on the screen. It should go through a single background-posting call everywhere. This screen also loads its header image with a Glide option whose name is unclear; it should use a proper placeholder.

In this lesson list screen, onResume reports the page name "LessonListViewController" through RetrofitFactory.trackPage. Other screens report through submitAction, and some dialogs use it in their show listeners. I am moving every caller onto RetrofitFactory.postInBackground, passing the same identifier strings unchanged, so the server keeps seeing the same names. The calls stay where they are. For example, here the report still runs after super.onResume and before showLoading, so the comment about the delayed load still holds.

While in this file I am also fixing the Glide chain on the header background. The call `.a(R.drawable.titlebga)` has an unclear name. I am replacing it with `.placeholder(R.drawable.titlebga)`, so titlebga shows while the first lesson's background image loads. Whether trackPage and submitAction can be removed from RetrofitFactory afterwards still needs a look across the rest of the project. A test should check that resuming this screen posts "LessonListViewController" exactly once per resume.